On a tablet, the page of a kid festival (Spielfest) shows its matches but not the overview of its groups that belongs beside them. The overview should show the picked group's name, the organizer, what kind of event it is and when it begins, the participating teams, and the venue. The picker's arrow should step to the next group and update all of that. Without the overview, tablet users cannot see who hosts a festival, where it is held or who takes part. The finder should also offer the youth team type that leads to such festivals.

Today CompetitionFragment sets up its bindings, hides the action bar's logo and builds its tabs, starting with the matches page. Nothing in that setup looks for an overview list in the layout. So even when the large-screen layout has a list beside the tabs, nothing fills it. refreshOverview only asks overviewAdapter to rebuild its items. It never hands the adapter the matches the fragment has loaded, so even a wired adapter would have nothing to show the picked group from.

My plan is to wire the overview where the view is set up. I look up ViewIds.list in the inflated view. If it is there, I create a KidFestivalOverviewAdapter, attach it to the list, and keep the refresh layouts found under ViewIds.left_layout and ViewIds.right_layout as the primary and secondary ones. I could instead check the configuration or the screen width. But the layout system already picks the large layout, so whether the list exists is the honest signal, and it cannot drift from the resource qualifiers. In refreshOverview I pass the adapter the fragment's matches as a list before rebuilding. If no matches have arrived yet, it gets null, so it has to cope with null and show no group rows rather than fail.

One thing needs checking. Other code probably still calls refreshOverview on phones, where no list exists and overviewAdapter stays unset. I need to confirm those callers only run when the overview exists, or guard them. The phone layouts must keep working unchanged.

The test data also has to change, probably in files not in this class. The finder gains an F-Junioren team type with a single cup, of one season, league level and area. In that case the finder opens the competition by itself, with no further picks. That means the existing openThroughFinder assertion must list "F-Junioren" after "A-Junioren". The fixtures need two groups with different hosts, venues and beginnings, so that moving to the next group visibly changes every part of the overview.

For the test, I run it under the qualifiers sw600dp-w960dp-h600dp so Robolectric inflates the large layout. I open the F-Junioren entry and wait until the CompetitionFragment is shown and the overview contains the first venue. Then I compare the whole overview row by row. To read rows, I walk each adapter view, collect the text of every visible TextView that has text, and join a row's texts with " / ", skipping rows that show nothing. That pins down order and visibility, not just that some text exists somewhere. Next I press R.id.nextArrow in the picker row and wait for the second group's venue. Then I check that name, host, beginning, participants and venue all switched to group 2. The participants should exclude the group's own host.

Two edge cases shape the test. The beginning is stored as 10:00 in Germany but shown in the device's zone, in a German long date format. So a helper computes the expected text from LocalDate.now in Europe/Berlin plus the day offset, converted to the system default zone, instead of hardcoding a string that breaks across zones or days. Also, WamDataHolder.instance keeps the competitions the finder loaded last, and it is static, so it outlives a single test. I clear it before the test, so the new team type's data is actually fetched, and again in a finally block, so no later test inherits festival data.